The registration success fragment still calls the Compose host helper by a capitalized, constructor-style name. That reads as if it built the framework's own ComposeView class. The call should use the helper's function-style name so the fragment builds and reads clearly. What the screen shows must not change.

Right now `RegSuccessFragment` imports `unnamed.ComposeView` and returns `ComposeView(MambaThemeType.LIGHT) { composeContent(regSuccessVariant, this@RegSuccessFragment) }`. Because the name is capitalized, the call looks like a constructor, and a reader could easily mistake it for androidx's `ComposeView`. The helper is probably getting a lowerCamel name, `composeView`, where it is defined. Once that happens, this import and call site have to follow or the fragment stops compiling. I could keep a capitalized alias to avoid touching callers. I'd rather rename outright than keep two names for one helper.

Only the import and the call name change. The theme argument stays `MambaThemeType.LIGHT`. The variant is still read once from `appSettingsGateway.getRegSuccessVariant()` per view creation and captured by the composition, so the comment about needing a recreated view to see a settings change still holds. Other callers of the helper across the project still need a look so none keep the old name. Separately, `RegistrationCascadeActivity.onNewIntent` moves to a non-null `Intent`, probably to match a platform signature, but that doesn't affect this fragment. The main check is that everything builds. A fragment-launch test could confirm the screen still renders in the light theme with the configured variant.